The add-family-member screen's profile picture flow is not covered by tests. Nothing checks that a picture picked from the gallery is scaled down before it is saved, that the picture chooser's Cancel button closes it, or what the screen does when the user refuses the camera permission. A silent change to scaling or permissions could bloat stored profiles or leave users stuck. I want tests that pin this down: an 800×600 gallery image should be stored as 400×300, Cancel should close the chooser, a refused camera permission should show "All permission denied by user.", and a camera thumbnail should still appear on the screen.

The family members tests already drive the add screen through helpers such as openAddScreen and save, and they end with a small text helper that reads an EditText. As far as I know they never touch the profile picture. Tapping imgAddFamilyMamberSelectImage opens a dialog with gallery, camera and cancel choices. The gallery path launches a chooser for a result, the camera path asks for permissions, and whatever comes back ends up in imgAddFamilyMemberProfile and later as a blob in the user profile row. None of that is pinned down yet.

For the gallery path I want to check the outcome that matters, the bytes stored in the database, not some intermediate view state. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow so the permission prompt doesn't get in the way. I give Robolectric a content URI and use ShadowBitmapFactory.provideWidthAndHeightHints so decoding it yields an 800×600 bitmap. Then I click the gallery image in the latest dialog and take the next activity started for a result. I assert that its action is Intent.ACTION_CHOOSER and feed back RESULT_OK with the URI as data through receiveResult. After saving Anna, I open a SqliteDBHelper, read getAllUserProfile, take the blob from column 7 and decode it. The expected result is 400×300: the longer side capped at 400 and the aspect ratio kept. Comparing a single "WxH" string gives a readable failure message. Reading column 7 by index ties the test to the table layout. That is acceptable here, since the database tests already rely on the same column order.

The second test covers the paths where nothing is picked. Clicking btnSelectProfileCancel must leave the dialog no longer showing, so I keep a reference to that dialog rather than asking for the latest dialog again afterwards. Then I reopen the picker and choose the camera. I read the last permission request from the activity shadow and expect exactly one permission, CAMERA. Comparing the requested list with Arrays.asList catches any extra permission slipping into the request. I call onRequestPermissionsResult on the activity with PERMISSION_DENIED and check the latest toast text, "All permission denied by user."

After the refusal, the camera result path should still accept a thumbnail. I reuse the takePhoto helper and then read the bitmap from the BitmapDrawable in imgAddFamilyMemberProfile. I expect 16×12. That is probably just the size of the bitmap the helper supplies, and I still need to check that. If so, the assertion shows that a small camera thumbnail is displayed as is rather than scaled up. Casting the drawable to BitmapDrawable assumes the screen sets a bitmap directly; if it uses another drawable type, the test will tell me.

Edge cases worth keeping in mind: the gallery image is landscape, so only the width-bound branch of the scaling is exercised. A portrait hint would cover the other side, but one clear case is enough for now. The permission grants in the first test must happen before the click, or the activity will ask for them and the chooser will never start. Each test opens its own activity, so the "latest dialog" lookups don't leak between tests.

The only edits to this class are new imports (Dialog, PackageManager, Cursor, BitmapFactory, BitmapDrawable, Uri, ImageView, SqliteDBHelper, ShadowBitmapFactory, ShadowActivity) and the two test methods after the existing text helper. The app code stays as it is; these tests describe behaviour I expect it already has.